The device list presenter in the CP screen crashes with a NullPointerException in three situations. One is when the zero-buy goods detail comes back with no SKU list at all. Another is when free buy is disabled in the CMS UI config after the view has detached. The third is when a device rename fails after the view has gone. In each case the presenter should degrade quietly and skip the UI call instead of crashing.

Right now the zero-buy check treats a null `zeroGoodsDetailData` as "no sku" and shows the no-sku toast. It then calls `getItemSkuList().isEmpty()` straight away, so a detail object whose SKU list is null throws. I add a null check on the list inside the same condition. A null list then follows the same path as an empty one: the warning log plus the no-sku toast, which is guarded by `mMvpView != null`. The other two spots call `mMvpView` without a guard. One is `checkShowMultipleEmptyPage()` in `checkZeroBuyWithRefresh` when free buy is disabled. The other is `showPageToast(R.string.bp_toast_modify_fail)` in the rename failure branch. Both probably run from async callbacks that can fire after the view detaches.

I follow the null-check pattern the file already uses around the toast, rather than changing the model so the list is never null. The model is shared, and I can't be sure every producer fills it in. A test should feed a detail whose `getItemSkuList()` returns null and expect the toast, not an exception. It should also run both the free-buy-disabled path and the rename failure path with a detached view and expect no crash.